The Terms and Conditions screen opens a URL from a fixed string resource, so the app always shows whatever page that hard-coded address returns. The terms page should instead come from the app's own backend, at a path under its base URL. That way the document is served alongside the app's other files and can be managed there.

Right now tapping the tnc entry in settings starts WebActivity, and the web view loads R.string.terms_webview_url. For the URL, the test only checks that string, so it would pass even if the address pointed at nothing. I want the terms to live with the backend's seeded files. The app should build the URL from the backend base URL plus files/seed/terms.html rather than read a constant. Using a string resource again would bring back the same drift.

Other pieces have to move with this. The backend probably needs to serve that seeded terms file. Whatever launches WebActivity for terms needs the base URL. The now-unused resource should probably be dropped. In the test I compare the last loaded URL against TestBackend's baseUrl plus that path. I also fetch the URL and assert the body contains the "Terms and Conditions" h1, which proves the file is really served. The toolbar title still checks R.string.terms.